The pay-password screen no longer fits the reworked base activity. Its lifecycle overrides use the old hook names, so it does not compile against the new base class, and its setup code would not run in the intended order. The "forgot password" link also calls the router through a chain of unclear one-letter methods. The screen should build, set itself up in the right order, and open the forgot-password page through the router's ordinary public API.

Right now SetPayPassActivity overrides initParams, initEvent, initData(Bundle) and initTitleBar. The new BaseActivity runs its hooks in this order: initIntentData, initBundle, initPresenter and registerBus, then the layout, findViews, initView, initListener, initData, setupViews and loadData. Of the old names, only initData still matches a hook there. ForGetPayPassworldActivity and OrderPromotionActivity are being moved to the new names as well, so this screen has to follow.

I map each old override to the base hook that runs at the same point. The code that reads the intent extras moves to initIntentData. The listener and userStorage setup moves to initListener. The initListener body calls isSetpass, which changes views, so it depends on the fields bound in initView. The base class calls initView before initListener, so that still holds. The presenter.loadPayPassState call moves to loadData, the last hook. The empty title-bar override becomes setupViews. I keep the method bodies as they are. The extras read still calls getExtras() and has no null guard. I am not trying to fix that here.

On the forget-password click, the current call is com.alibaba.android.arouter.c.a.a().a(path).j(). Its meaning is unclear. I swap it for ARouter.getInstance().build(path).navigation() and import ARouter. The route string "/mine/ForGetPayPassworldActivity" stays the same, and the forgot-password activity is registered under that path. A check should confirm three things: the screen compiles against the new base, presenter.loadPayPassState still runs once the views are ready, and tapping tv_forgetpass opens the forgot-password route.